The ResponseObserver client plugin is built on a private plugin layer (PluginBuilder, PluginHandle) rather than Ktor's own client plugin API. It should be expressed as a standard Ktor client plugin so it installs into an HttpClient like any other Ktor plugin.

Today the config lambda casts its receiver to plugin.PluginBuilder and reads the observer straight from its pluginConfig field. It then registers a StreamConnector with ResponseObserverInstaller.INSTANCE, passing four arguments, the last of which is null. The plugin holder exposes the result as a PluginHandle. None of this is Ktor's type, so the plugin cannot be handed to a Ktor client directly. I am moving the whole plugin onto io.ktor.client.plugins.api. The holder field becomes a ClientPlugin, and the lambda casts to ClientPluginBuilder and reads the config through getPluginConfig().

I am not keeping a wrapper around the old builder. Ktor already supplies a builder with the same role, and a wrapper would only keep a second type around. The trailing null argument to StreamConnector goes away, so its constructor has to drop that parameter. I also need to check that createClientPlugin and the installer hook now work with Ktor's types. The config cast to ObserverState remains, and the observer is still read once when the plugin is built. A test should install the plugin on a client and confirm the observer sees responses.